In RetrofitUtils, the three Retrofit builder factories (getRetrofitBuilder, getHeaderRetrofitBuilder and getOtherHeaderRetrofitBuilder) each keep their OkHttp client in a local variable named dynamicUrlOkHttp. Nothing about these clients involves a dynamic URL: each one gets the fixed AppConfig.Config.BASE_PATH base URL. The name misleads anyone reading or maintaining the networking setup. The variable should get a plain, accurate name, and nothing else about how the builders behave should change.

Each of the three builder methods calls getOkHttpClientBuilder with a boolean, builds the client, stores it in a local called dynamicUrlOkHttp, and passes it to Retrofit.Builder.client. All three then add the Gson converter and the RxJava2 call adapter and set baseUrl to AppConfig.Config.BASE_PATH. The name suggests some per-request or swappable base URL, but there is none here. It probably reads as a leftover from copying the same block three times. The header flag passed to getOkHttpClientBuilder is what actually sets the methods apart: false, true and false.

I will rename the local to client in all three methods so they match each other and say what the object is. I considered merging the three bodies into one shared helper, since they are nearly identical. That is a larger change than asked for, so I'm keeping this to the rename. The variable is local to each method, so no callers or other files need to change, and the arguments, converters, adapter and base URL stay exactly as they are. No new test is needed for a local rename. The existing compile and any existing networking tests will confirm that each builder still yields a Retrofit with the expected base URL and client.